In a direct chat, the test does not check blocking from the chat screen's top-bar menu. The wanted outcome is coverage showing that Block asks for confirmation first and then blocks on the server, that the chat shows it is blocked, and that Unblock lifts the block. Otherwise this flow can regress without anyone noticing.

The chat test already drives the top-bar overflow menu for Mute and Unmute. For each, it checks both the visible screen and the server state through api/conversations/{id}. Blocking goes through the same menu but has nothing covering it, so I want to extend the flow right after the Unmute check, before the message-menu Reply step.

I will follow the mute pattern. I open the last IconButton in the TopAppBar and click Block. The screen should then show the "Block Ravi Kumar?" confirmation, and clicking Block again confirms it. After that the screen should contain "Blocked" and the conversation JSON should report "blockedByMe":true. Then I reopen the menu, click Unblock, and assert that "Blocked" is gone and the JSON says "blockedByMe":false.

Unblocking first is important because the Reply and message-sending steps that follow probably need an unblocked chat. The confirm button shares the label "Block" with the menu item. I should check that the second click hits the dialog button and not a stale menu entry.